When I tap the agenda header on the home page to expand it, it only shows the next event's time. I can't see the rest of the day's calendar events, and I can't tap one to open it in the calendar app. The expanded agenda should list each of the day's events as a tile, sorted, with its title, an optional subtitle such as the location, and a colour mark. Tapping a tile should open that event. The header should grow to fit the tiles while expanded and return to its normal size when collapsed.

Right now `AgendaHolder.bindItem` only flips `agendaContainer` to activated, hides `endView` when collapsed and, when expanded, may show the event time. The day's events are never drawn. The layout needs a place for them, and the holder needs a way to fill it. I'll give the holder a `RecyclerView` found by `R.id.calendar_tiles`, with a vertical `LinearLayoutManager` and an adapter. I pass the adapter into the constructor rather than building it inside. Taps have to start work in a coroutine scope, and `HomeAdapter` owns that scope, so it can hand over a `CalendarTilesAdapter(context, scope)`. The constructor change also breaks the existing `AgendaItemTest` calls, which need an adapter too.

In `bindItem`, the tiles are visible only when expanded. In that case I call `tiles.show(...)` with `agendaState.events(System.currentTimeMillis())`. The adapter only notifies when the sorted list actually differs, so repeated binds stay cheap.

The header normally has a fixed height, which would clip the tiles. While expanded I set the item view's height to `WRAP_CONTENT` and request a layout. I'm relying on the next collapsed bind to set the fixed height again. That path probably lives elsewhere and needs a check so the header really shrinks back.

A tap on the agenda rebinds the same item, so `HomeAdapter.onBindViewHolder` must call `bindItem` for agenda holders on every bind. Otherwise the expansion wouldn't show.

A test should expand the agenda on a started home page and check a tile's title and subtitle. It should then tap the tile and assert that the started activity's data is the event's calendar content URI.